The table tests launch the game screen directly, with no intent. Real players never get there that way: they start at the splash screen, pick a room on the home screen and press play. So the tests skip the handoff that carries the chosen room into the table. They also stop once a round's records exist, and never check that the scoring per seat is right or that the round-result dialog appears. I want the tests to reach the table the way a user does, and to confirm both the round's balance and the result dialog, so regressions in either show up.

Right now `dealtTable()` builds `Playing` with a bare `Robolectric.buildActivity(Playing.class)`, so the activity starts with no intent extras. It then runs the clock for up to 60 steps until all three hands hold 30 cards between them and `AdShowState.emptyText` is non-empty, picking trump through `iv_28` when the croupier view is visible and the suit is clickable. Anything `Playing` reads from its launching intent, such as the selected room, is probably missing or defaulted in this path, so the tests may pass on a table no user could open.

I would rather drive the real flow than hand-build an intent. `StartTest.startFromSplash()` already brings up `HomeScreen`, so I can reuse it. The room list is a RecyclerView, and under Robolectric it has no size and creates no view holders until I measure and lay it out. I give it a generous 2000 by 1000 so that position 0 exists. Then I click the `roomCard` of the first holder, advance the clock by 100 so any selection animation or state update settles, and click `roomPlayButton`. I take the intent with `shadowOf(home).getNextStartedActivity()` and pass it to `buildActivity`. This way, if the home screen stops putting the right extras on the intent, the table tests fail too. That is the point. Building the intent by hand would just copy today's extras into the test and miss that drift.

The rest of `dealtTable` stays the same, so every test using it now goes through the home screen. I should check that `startFromSplash` is reachable from this test class and that the `ResIds` ids match the real layouts.

In the round test, after the existing check that `bidsMade + leftPoints + pendingCount2` equals 10, I want to pin the scoring. I cast the last entry of `placedCards` to `HandRecord` and assert that `getSeat1Change()` equals `bidsMade - currentTurn`, meaning tricks made minus target. Then I run the clock for 5000 so the end-of-round delay passes. `ShadowDialog.getLatestDialog()` should then be a `RoundResultDialog` that is showing. If the delay in `Playing` is longer than that, the dialog assertion will fail and I will need to raise the run time.